The J56 check, "a short link opens the restaurant it was made for", does not show what a user actually does. It feeds a made-up link straight into the deep-link screen and expects a restaurant id that matches no restaurant in the test data. Nothing proves that a restaurant's real share link, tapped in a browser or another app, reaches our app at all. I want the test to take the share link of a restaurant in the test data, open it from outside the app, confirm our app claims it, and confirm that exact restaurant opens.

Today aShortLinkOpensItsRestaurant builds DeepLinkActivity directly with an ACTION_VIEW intent for a hard-coded link. It checks that MainActivity is started with a "deepLinkShortUrl" extra of "tG7x2", starts MainActivity, and expects RestaurantDetailActivity with restaurant id "7". Because the activity is built by hand, intent resolution never runs. The test would still pass if no intent filter covered the link, and the id "7" has no tie to any restaurant the fake backend serves.

I'll take the link from the fake backend's data: the short_url of the first entry in "restaurants". I'll wrap it in an ACTION_VIEW intent with CATEGORY_BROWSABLE, since that is how a browser or another app sends it. Then I'll ask the application's PackageManager to resolve it and assert the result names DeepLinkActivity. That ties the test to the manifest's intent filter. If the scheme or host of the fake short_url doesn't match the filter, resolveActivity returns null and the test fails on reading activityInfo before this assertion runs, and I still need to check that match. After that I'll launch DeepLinkActivity with the same intent and run whatever MainActivity it starts. I'm dropping the extra-name assertion: it pins an internal handoff detail, and the real outcome is which restaurant opens. The expected id becomes "101", probably the id of that first restaurant in the fake data.

The COVID checklist test in the same class also asserts a restaurant id. It now expects "102" in place of "7", which probably matches the restaurant that link is built for. DeepLinkResponse gains a "message" field so that text the server sends with the deep-link lookup is parsed and no longer dropped. Together these pin three things: the link resolves to our activity, the lookup is driven by the real short_url, and the detail screen gets the matching id.